The screen-stack method used on back and close paths is named and documented as if it wipes the whole stack, but it only pops the top entry. Callers and comments contradict each other, so the name and docs should describe what it actually does.

In the schedule picker router, when `routesConfig.bookingThroughWebview` is set and the top entry's name equals "hcv_route", back calls `sessionManager.clearEntries()` and then returns false. The doc says this clears the screen stack. But the main-thread implementation of `ScreenStackBase.clearEntries` is documented as popping the top entry, and it calls `worker.popTopScreen(true)` on both paths. So the runtime behaviour is a single pop, and the name is wrong. Other comments repeat the mistake: the bug reporter's "clears every stack entry" and the trip presenter's "not only the web view's". Meanwhile `HCVRouteRouter.closeRouteScreens` calls it in a loop, which only makes sense for a pop.

I am renaming the abstract method to `popTopScreen` rather than changing the behaviour, because every guarded caller expects exactly the tagged top entry to go. Every override and call site has to follow, and I still need to check any remaining `ScreenStackBase` subclasses. The misleading comments, including this router's Javadoc, need updating too. A test should pin down the schedule picker's back handling with webview booking and "hcv_route" on top: it removes only that entry, leaves the entries beneath it, and still returns false.